The group picker and the main screen's remote grid each carry their own copy of the word-tile adapter: inflate a tile, set its text, wire a tap. The picker tile adapter already does this, but only with the picker tile layout. I want these grids to share one tile adapter, keep their own tile layouts and long-press behaviour, and lose the duplicated inflate-and-bind code.

TileAdapter currently hard-codes R.layout.picker_tile and R.id.picker_text in getView, so GroupAdapter and RemoteAdapter, which use R.layout.remote_tile with R.id.remote_title, cannot extend it. Each of them re-implements getCount, getItem, getItemId and getView, and routes clicks through view tags. I'll keep the existing one-argument constructor defaulting to the picker layout so picker subclasses stay as they are. A second constructor will take the layout and text id. Subclassing and overriding getView to inflate a different layout would only bring the duplication back.

In getView I'll fetch the item once and capture it in the click lambda, rather than calling getItem(position) inside it. Since views are recycled, getView runs again and replaces the listener, so capturing the item is fine. The subclasses then call super.getView and add only a long-press listener for the same item, so they no longer need tags. RemoteAdapter's label keeps the "PlaceholderRemote" add-tile text. Tests should check that group and remote tiles show the right labels, that a tap fires onGroupClick/onRemoteClick and a long press fires the edit/long-click callback for the tapped item, and that picker tiles are unchanged.